The distributor lists crash when a store comes back from the backend with an empty name. The alphabetical sort on the store name takes its first character, which throws on an empty string. The same crash can happen when the favorites list is refreshed, a store is marked or unmarked as favorite, or the inventory data reloads. An empty name should sort alongside null names instead of taking down the screen.

Every alphabetical sort in DistributorsAlphabeticFragment keys on storeName?.first()?.lowercaseChar(). The safe call covers a null name but not an empty one: first() throws NoSuchElementException on "", so any empty storeName breaks the sort. That covers the favorite observer, the list rebuilt after a store becomes a favorite, the re-insert when a favorite is removed, and the filtered inventory list. Switching to firstOrNull() makes an empty name produce a null key, which sortedBy puts before non-null keys, so it sorts exactly as a null name does. Everything else stays as it was: the first-letter, case-insensitive, stable ordering. I could try full-string comparison or filtering out blank names, but that would change behavior beyond fixing the crash, and dropping stores would hide real data.

The same pattern appears in DistributorsStockFragment and DistributorsDistanceMapFragment, so I'm fixing those too and updating the map fragment's comment to say that empty names sort first. ProductDetailFragment has a matching risk with colorHex!![0], which I'll replace with a null- and empty-tolerant lookup. A test should sort a list that mixes null, "", and normal names and check three things: nothing throws, the null and empty entries come first, and names sharing a first letter keep their incoming order.